The saved-game and timer code uses names that do not match what the values hold. The board's endless-mode flag is called forwardScroll. The countdown timer is GameState.energy. The save snapshot keeps the score in cursorRow, the time left in cursorCol, the saved level in moves and endless mode in muted. The per-level time and line-mode tables are named spawnLimits and highlights. A comment has to explain the mapping, and the restore code looks wrong at a glance. I want every one of these named for what it holds, with no change in behaviour and with existing saves still loading.

Right now a BoardCanvas is built with a boolean it stores as forwardScroll. The field never scrolls anything. It picks which level digit is drawn, and GameState checks it to turn every 1000 points of levelScore into 40 more seconds. So it is the endless-mode flag. The countdown those seconds go into is the static GameState.energy. It drops by one per check, ends the game at zero, is drawn as mm:ss, and makes the red frame blink when it is at 20 or below and odd. The flag that shows the red "+20" next to the timer is scoreFlashing, although it marks a time bonus, not a score flash.

The save path is the hardest to read. The restoring constructor calls this(SaveData.muted), so it looks as if a sound setting decides the game mode. It then reads the score from cursorRow, the time from cursorCol and the level from moves. It indexes HighScores.highlights and HighScores.tileRanges with that level, and startLevel loads the timer from HighScores.spawnLimits. The SaveData class comment exists only to explain this mapping. Every reader has to translate the names in their head, and a wrong pairing would look just as plausible as a right one.

I could leave the names alone and make the comment longer, but comments like that drift, and the call sites stay misleading. I could also add well-named accessors on top of the old fields, but that leaves two names for every value. Renaming the fields themselves is the cleaner fix. The new names are endless, timeLeft, bonusShown and bonusShownTime on the game side. In SaveData they are endless, score, levelScore, totalCleared, timeLeft and savedLevel. In HighScores they are lineModes and timeLimits. Once these are in, most of the SaveData comment can go; the only part still worth keeping is that the saved level is separate from the live level.

Persistence is the part that matters most. GameCanvas writes the snapshot to fixed record positions: 1 is the save flag, 2 the endless flag, 3 to 8 the counters, and the board rows start at 9. It reads the snapshot back from the same positions. I keep every record number and the write order exactly as they are, and only change which field name is used at each position. That way a store written before the rename still loads into the right values. I also fix the "mute flag" wording in the layout comment so it says "endless flag".

Other code has to follow. HighScores has to rename its two tables. GameState needs energy, scoreFlashing and lastScoreTime renamed, along with the comments that talk about energy. GameCanvas's store code and SaveData.save() must use the new names. The compiler will catch any missed reference to a renamed field, but any comments or strings that still say energy or muted probably need a search by hand. The tests refer to these fields too and need updating.

For testing, the save round trip should cover it. The test sets score, levelScore, totalCleared, levelCleared, level 4 and timeLeft 77, saves, then clears SaveData to a fresh-boot state with endless set to true. After reloading it checks that each value comes back, that tileRange equals HighScores.tileRanges[4], that timeLeft is 77 within a tolerance of 2, and that the board's endless flag is false. That last check shows the mode came from the store and not from the reset default.